When a username ends with a demo or test server suffix, stripping the suffix also removes the same text wherever else it appears in the name. That corrupts usernames. Also, an uppercase suffix is not labelled DEMO or TEST. Only the trailing suffix should be removed, and the label should not depend on letter case.

In both suffix-handling blocks, the code marks the user as demo when the matcher finds a match. It then builds the cleaned name with userName.replace(matcher.group(0), ""). That call removes every occurrence of the matched text, so a username that contains the suffix string earlier, not only at the end, loses characters it should keep. The existing comment in the first block already notes this. The fix is to cut at the match position with userName.substring(0, matcher.start()). That keeps everything before the match and drops the match and anything after it, which is only the suffix if the pattern is anchored to the end, as the comments suggest. I'm making this change in the second block too, since it has the same replace call.

In the first block, the label check looks for "d" or "t" in the match with a case-sensitive contains. If the pattern accepts uppercase suffixes, which I should confirm, then an uppercase match gets no label at all. Lowercasing the match before checking fixes that. The second block's label logic probably needs the same review. Tests should cover three cases: a username that contains the suffix text earlier and also ends with it, which should keep the earlier occurrence; uppercase and lowercase suffixes, which should get the DEMO and TEST labels; and a name with no suffix, which should stay unchanged.